The mirror-match game only works as level 1. Its best-time keys, the "hidelevel" progress value it saves, and the "LEVEL-1" dialog titles are all fixed. "New Game" always reopens level 1. Every further level, in this list and probably the others, needs the same game. Each level must read and save its own Easy, Normal and Hard best times, record its own progress, and show its own number. "New Game" must restart the level being played. On the last level of a list, a new record must also unlock what comes next. Level 1 must keep its existing stored records.

Today the activity reads its three best times from "level1_MirrorE_sec_key", "level1_MirrorN_sec_key" and "level1_MirrorH_sec_key". On a new record it writes the time back under the same key and puts 11 into "hideleveleasy", "hidelevelnormal" or "hidelevelhard". Every record dialog, and the plain completed dialog in scoredialog, says "LEVEL-1" or "Level-1". Both "New Game" buttons start Levelone_Mirrormatch.class by name. The game logic itself knows nothing level-specific, so these values are the only things that tie the class to level 1.

I don't want a near-copy of this long activity for each level. Instead I make those values fields: levelNumber, levelProgress, the three keys and an array of unlock keys. A constructor takes the level number, a list fragment and the progress value, and builds each key as "level" + levelNumber + keyList + "E_sec_key" (and N, H). Android creates activities through a public no-argument constructor, so that one must stay. It passes 1, "_Mirror" and 11, which gives exactly the keys and progress value used today, so existing level-1 records still load. Each further level becomes a small subclass whose no-argument constructor calls super with its own values.

I also considered passing the level through intent extras. That would force every launcher to send them correctly, and "New Game" would have to forward them. A subclass per level carries its identity in its class. That also makes the restart simple: both "New Game" buttons start Levelone_Mirrormatch.this.getClass(), so a level restarts itself rather than jumping back to level 1. The comment on the first button needs updating to say this.

The last level of a list has to do one more thing. I pass the unlock keys as varargs and index them by difficulty: 0 for Easy, 1 for Normal, 2 for Hard. A small unlock method writes progressStatus under that key only when the array is long enough. A level with no unlock keys does nothing. A level given only Easy and Normal keys unlocks nothing on a Hard record. I call unlock before editor.commit(), so the unlock key goes in the same synchronous write as the record. The titles and messages in the three record dialogs and in scoredialog switch to "LEVEL-" + levelNumber, and the text around the number stays the same. scoredialog still saves nothing.

Outside this class, each subclass must be registered as an activity in the manifest. Whatever screens launch the levels need pointing at the right subclass. Whatever reads the unlock keys, probably FirstActivity, still needs a look to confirm the key names match.

Tests should pin down the following:
- A subclass finishing Easy with a new record stores the time under its own key, not level 1's.
- It sets "hideleveleasy" to its progress value.
- Its dialog reads "LEVEL-n NEW RECORD !" with "Easy Level-n Completed".
- OK leads on to SecondActivity.
- A slower finish shows the completed dialog and leaves the stored best and progress untouched.
- "New Game" starts the same subclass.
- A last level writes its unlock key for the difficulties it has one for, and writes nothing for the others.
- Level 1's defaults still use the "level1_Mirror" keys.